Several view binding classes across the dynamic, user and auth modules refer to their module's resources through imports such as `R$id` and `R$layout`. Java source does not write nested classes that way: the id and layout tables are nested inside each module's `R` class. So these bindings probably do not compile, and the modules that contain them cannot be built. Each binding should reach its layout and view ids through its own module's `R` class, as normal Java source does. Inflation, the order of the view lookups and the missing-view reporting should stay exactly as they are.

In this binding, `inflate` loads `R$layout.module_dynamic_activity_topic_detail` with attach set to false and then adds the root to the parent by hand. `bind` then works through a labelled `missingId` block. It looks up each view in field order, from `R$id.app_bar_layout` to `R$id.view_pager`, using `ViewBindings.findChildViewById`. When a lookup returns null, it breaks out of the block with `id` still holding the id of the view that failed. The logic is sound. The trouble is only in how the resource classes are named.

`R$id` and `R$layout` are written as if they were top-level classes in `com.evvonix.cptant.dynamic`. In Java source, though, `id` and `layout` are static nested classes of `R`, and the language refers to them as `R.id` and `R.layout`. A `$` in an import is not how a source file names a nested class. Whether the compiler can resolve it at all is unclear, so I expect these imports to break the build, or at least to be fragile. The other bindings have the same pattern with their own module's `R`: `com.evvonix.cptant.user.R` in `ModuleUserActivityPersonalBinding` and `ModuleUserFragmentPersonalBinding`, and `com.evvonix.cptant.auth.R` in `ModuleAuthFragmentRealAuthLadyBinding`.

The fix is to import the module's `R` class once and qualify every reference as `R.layout.…` or `R.id.…`. I could instead import the nested classes directly, for example `com.evvonix.cptant.dynamic.R.id`. That would let the bodies use bare `id.app_bar_layout`, but a bare `id` would clash visually and by name with the local `int id` that `bind` already uses for reporting. Importing `R` keeps the call sites unambiguous and matches ordinary Android code. I am not touching anything else: the lookup order, the view types, the `break missingId` flow and the attach handling all stay as they are.

There are a few edge cases. Importing a class named `R` could collide with another `R` already imported in the same file. In this file the other imports are android, androidx, Material and `com.qrain.stateview.StateLayout`, so there is no clash. I still need to check each other binding file for a second `R` import, such as `android.R`. Each binding must import the `R` of its own module, because ids like `cl_root`, `title_layout`, `iv_back` and `view_pager` appear in several modules. Since the ids are only renamed, not moved, the missing-view report should still point at the first absent view in field order.

Beyond the four bindings I know about, other binding classes in these modules probably use the same `R$` form, so I should search the whole project for `R$id`, `R$layout` and similar, such as `R$string` or `R$drawable`, and convert them all in one pass. Otherwise some modules will still fail to build. Any non-binding source that uses the `$` form needs a look as well.

For tests, the main check is that every affected module compiles. Beyond that, a test should inflate this binding against a real layout and assert that `bind` returns a binding whose fields are non-null. A second test should inflate a layout without one of the views and confirm that the reported id is the first missing one in field order. Finally, calling `inflate` with `attachToParent` true should add the root to the parent exactly once.